When the serializer's flush fails, the IOException is printed and swallowed, so callers believe the output was written when it may not have been. Callers need to learn of a failed flush so a broken or incomplete write is never reported as success.

Right now Serializer.flush() wraps xml.flush() in a try/catch that prints the stack trace and returns normally. Child serializers share the parent's XmlSerializer, so a flush is the point where buffered output actually reaches the underlying stream. If that fails, the caller has no signal at all and goes on as though the document was saved. The class comment even promises that callers never see a write failure, which is the problem.

I'll make flush() declare throws IOException and call xml.flush() directly. I'm leaving the other methods' swallow-and-print behaviour alone. They return this for chaining, and adding checked exceptions there would break every chained call. I'll update the class doc to call out flush() as the exception. Because the exception is checked, every caller of flush() now has to handle or propagate it, and those call sites still need a look. A test should pin down that an IOException from the underlying XmlSerializer's flush reaches the caller of flush().